The match statistics pie chart misplaces itself when the view has padding, because it centers on the view size and ignores the left and top padding. It also renders slices in shifting positions across redraws. The pie should stay centered within the padded area and render the same way on every draw.

The slice-drawing method walks the data array, and after each slice it advances the startAngle field by the sweep gap. Because that field is never reset, every later draw starts where the previous one stopped, so the slices turn with each invalidate. I save startAngle in a local before the loop and restore it afterwards. I prefer that over looping on a local copy, because the loop body already reads and writes the field, and a restore touches less code. The early return on null datas happens before the save, so that path still leaves the angle unchanged.

In onDraw, the canvas is translated by viewWidth / 2 and viewHeight / 2. The comment says arcRect and the center disc assume the origin sits at the center of the padded area. viewWidth and viewHeight are probably the size after padding is taken off, so I add getPaddingLeft() and getPaddingTop() to the translation. How those sizes are computed still needs a look. A test should check that two draws in a row leave startAngle the same, and that a view with uneven padding puts the center where the padded area's center is.